Aggregating child results in the Power BI query visitor is unreliable. A child's Results object can be reused and then appended to by its parent, which corrupts results held elsewhere. Lone values also come back wrapped in a one-element Results. Each node should return its own collection, and single values should come back unwrapped.

In aggregateResult, when aggregate is null the first non-null child result is returned as is. If that child result is a Results, it becomes the aggregate, and the next sibling's value is added straight into it with results.add. That mutates an object the child visitor produced and may still hold or return elsewhere, so values leak between nodes. The fix is to start from a fresh Results built from the first child rather than the child's own instance. I need to confirm that new Results(nextResult) copies the elements when given a Results and does not wrap it as a single nested element. Strings keep their ";" joining path unchanged.

Separately, once aggregation is done a node can end up with a Results of size 1. I'd rather unwrap that here, centrally, by overriding visitChildren and returning the single element, than make every caller check. Callers that test instanceof Results probably need a look. Tests should cover sibling aggregation leaving the child's Results untouched, and a single-child node returning the bare value.